Marker handling on the shop mall map misbehaves. When the user taps a marker, the whole set of shop markers is rebuilt on top of the existing ones instead of resetting them, so markers pile up and the previously highlighted one stays highlighted. In the single-shop view (type 110), the first shop's info window is chosen by comparing re-parsed coordinates and is not recorded as the selected marker, so later taps can't tell which marker is active. Also, opening the map with an empty latitude or longitude still moves the camera, to a stale or null location. Markers should reset cleanly on tap, and the camera should move only for valid coordinates.

Right now makeMarker runs the full loop on every call. It clears mHashInfo, builds a MarkerOptions for each CommShopListItem, calls mGoogleMap.addMarker and then shows or hides the info window based on isMarkerClick. When a tap triggers the redraw, that means a second set of markers is added on the map. I probably can't rely on anything else to remove the old ones. The fragment also keeps no reference to the Marker objects it creates, only a map from position string to item, so it has no way to reset their icons.

I'll keep the created markers in a list field that is cleared together with mHashInfo and filled right after each addMarker. When isMarkerClick is true, makeMarker loops over those stored markers, sets each one back to the default red icon, hides its info window and returns early. That way nothing is added again, and whatever highlighting the click handler applies afterwards starts from a clean state. I'd rather do this than call a full map clear and rebuild, because a rebuild would also reset the camera and info windows and cost more for no gain.

In the nType == 110 branch, the first shop is selected by parsing arrGeo.get(0)'s lat and lng and comparing them with makerOption's position using exact double equality. That is fragile, and it duplicates parsing the loop has probably already done. Using the loop index i == 0 picks the same item directly. At that point I also store strKey as the marker's position string, the same format used as the mHashInfo key, so the selection matches what a tap records.

setLocation currently calls moveCamera even when lat or lng is empty. In that case last_Location is whatever it was before, possibly null, which risks a crash or a jump to the wrong place. The camera move belongs inside the validity check. Tests should check several things. Tapping a marker must not increase the marker count. Every marker should return to red with its info window hidden. In type 110 the first marker's info window should be shown and strKey set. An empty coordinate should leave the camera untouched.